The mock-question result handler in the ask screen still calls `sendQuestion` with the old argument names `logo` and `isGPT4`. It also still logs through `ClickStatistics`. It needs to match the renamed `sendQuestion` parameters and report the ask through the current analytics reporter so it builds and keeps tracking these questions.

Right now `MockQuestionResultCallback` sends the returned question with the named arguments `logo = mode.value` and `isGPT4 = isGPT4`. It then records a click with `ClickStatistics.click(questionExtra, "7", mode.value)`. The other call sites, such as `SpeechResultCallback`, are moving to `useSuperAi`, so `sendQuestion` has probably been given new parameter names. I'm renaming the arguments here to `questionScene` and `useSuperAi`, with the same values. The positional `false` stays where it is.

For tracking I'm switching to `AnalyticsReporter.trackAsk(questionExtra, mode.value, false)`. The old magic "7" code doesn't carry over. I should check what the third argument of `trackAsk` means and whether `false` is the right value for this path. I also need to grep for other uses of `ClickStatistics` and the old names. A test should confirm that a returned mock result still sends the question with the OCR mode and the toggle state, and that it reports one ask event.